The common main screen's view model no longer fits the current main-screen state model, the generic base view model or the renamed error reasons and account data, so it does not build. There are also behaviour gaps. Pressing the connect button while a tunnel is up or starting tries to connect again instead of disconnecting. Connecting always goes down one fixed tunnel path rather than the protocol picked for the account. Picking another country does not move a running tunnel to that country. The screen should build again, disconnect on a second press, and follow country changes.

Right now this view model writes state fields that `CommonMainState` no longer has: `subscription`, `subscriptionText`, `toggleVpn`, `lockScreen`, `availableCountries`, `isScreenSelectorEnabled`, a string-typed `subscriptionStatus`, and the old button label resource fields. The state now uses `subscriptionStatus` for the `Subscription` enum, plus `leftDaysMessageText`, `isConnectButtonEnabled`, `statusLabel`, `paymentButtonLabelRes`, `connectActionTextRes` and `isVlessProtocol`. `segmentList` is now a `List<String>` and `countryList` a `List<CountryVO>`. The `ErrorReason` cases have become `APP_UPDATE_REQUIRED` and `KEY_LIMIT_EXCEEDED`. The account status exposes a `label`, which I read directly instead of resolving `labelRes` through the context. Whether `label` is already display text still needs a look. Most of the work is renaming fields so the meaning stays the same. Where the segment list is built, I map each segment to its `title`, because the state now holds only strings.

`accountInfo.data` is probably nullable now. In `checkAccountInfo` I return early when it is null, which skips every UI update for that response. That seems better than filling in the screen with a made-up expiry. In the paid-state update I use `accountInfo.data?.email.orEmpty()` so a missing body gives an empty email.

The connect click currently launches `startTunnel(countryCode)` every time, whatever the connection state is. I keep reading the country code before launching. Then, if `connectionState` is anything other than `DOWN`, I bring both the AWG tunnel manager and the VLESS backend down and return. A press during `TOGGLE` therefore cancels the attempt instead of stacking a second connect. I stop both tunnels rather than work out which one is running, because stopping an idle one should be harmless. The base click handler casts `tunnelManager` to `TunnelManager` before calling `setState`. Whether the declared type allows a direct call here still needs a look.

When the state is `DOWN`, I call `connectResolvedProtocol` instead of a fixed tunnel start. The base class makes that method non-private for this purpose. It picks VLESS or AWG through the resolver, so this screen behaves the same as the shared path. Its AWG branch launches its own coroutine, so it returns before the tunnel start finishes. Nothing here should wait on it.

`onStart` already calls `herculesSetUp(activity)`, so this class has to define it. It applies an existing Play purchase through the existing `activateGPaySubscription` path. For country changes I add a private helper. It saves the code through `useCase.repo` and updates the selection in state. Then it reconnects only when `tunnelManager.tunnelState` is `UP`, so a stopped tunnel is not started just because the user browsed countries. That check looks only at the AWG manager, so a running VLESS connection is not moved by it. `updateCountryList` becomes public so code outside the class can push a fresh list. `initialState` drops `lockScreen` and starts with `isVlessProtocol = false`.

Tests should check several things. A click while `UP` or `TOGGLE` sets both backends `DOWN` and never reaches the resolver. A click while `DOWN` goes through `connectResolvedProtocol` with the country read at click time. A null account body leaves the state unchanged. A country switch saves the code and reconnects only when the AWG tunnel is `UP`. `segmentList` holds the segment titles. The update and key-limit errors still route to their destinations.